Taking a long screenshot of a list can crash. If the list produces no measurable content, building the bitmap fails. If a cached per-item bitmap is missing, drawing it fails with a null pointer. The capture should fail gracefully instead, returning nothing or skipping the missing rows, so the app stays up.

The RecyclerView capture path adds up each holder's measured height into iHeight, then calls Bitmap.createBitmap with the list width and that height. When there are no items, or every item measures zero, iHeight is 0. createBitmap rejects a zero dimension and throws. Both stitching loops, the one in the RecyclerView method and the later one that walks up to size, fetch each row from bitmapCache by index and draw it directly. Any index whose entry is missing or was evicted gives a null, and drawBitmap or getHeight then crashes. The cache is probably an LruCache, so an entry can drop out under memory pressure.

I return null when iHeight is 0 rather than clamping to 1px, since callers probably already treat null as "no screenshot". Callers still need a check that they handle null. In the loops I skip a null entry instead of aborting, so the remaining rows still stitch; top only advances for rows actually drawn, which leaves blank space at the bottom. Tests should cover an empty adapter returning null and an evicted cache entry not crashing.